Icon-font glyphs across the SDK's screens and widgets are written as raw Unicode escapes such as "\ue86f" or "\uE817". It is impossible to tell which icon a call draws, and easy to reuse the wrong one. Each icon reference should read by name, and every icon should look exactly as it does now.

In TicketDetailsPageBody, the reply FilledButtonWithIcon gets its icon as the literal "\ue86f". Other places do the same thing: ReplyDialog, BottomContentActions, ReplyTabletViewIcon, the single-select tick, the dropdown arrows and the ticket search icon all pass bare codepoints to CommonWidgets.CustomIcon or FilledButtonWithIcon. Nothing ties a codepoint to its meaning, and casing is mixed ("\ue84c" in some files, "\uE854" in others).

I'll route every one through named constants in com.evdevex.bolddeskmobileSDK.utils.CustomIcons, such as REPLY_LINE, CLOSE, TICK_24 and ARROW_DOWN. A central table beats inline comments because the same glyph appears in many files and each name is defined once. The call sites still receive a String, so the FilledButtonWithIcon and CustomIcon signatures stay as they are. Each constant must hold exactly the codepoint it replaces, or icons change silently. ReplyDialog's attachment button also uses the reply glyph. I'll keep that mapping unchanged for now and flag it separately. A test should check each constant against the codepoint it replaces.